The language-picker screen and nearby code are hard to read: locals have terse names like `sp`, and there are casts the compiler should not need, which hide the real types. I want them cleaned up with no change in behaviour.

When the language fragment builds its view model, it creates a `ServiceProvider` and stores it in a local called `sp`. That name says nothing at a call site that also passes `wordDao` and `application`, so I'm renaming it to `serviceProvider` and wrapping the long factory call. The same kind of naming cleanup is happening in the related view model and favourites screen. In the observer that handles the one-shot language event, `holder.content` is cast with `as List<*>?` before it is assigned to `languages`. The cast probably exists because the event's content type was looser than it needs to be.

I'm dropping that cast, which only compiles if the holder's content is declared with a type assignable to `languages`. I still need to check the event wrapper's type parameter and how the observed LiveData is declared. The `hasBeenHandled` guard stays exactly as it is, so a replay after view recreation still counts only once. Nothing else in the logic changes. A check should confirm that the language list still populates and that the source picker still offers auto-detect.